On the block list, and likewise on the friend, post and request lists, a load does not always finish cleanly. Depending on what the server replies, the pull-to-refresh spinner can keep turning, or further scrolling and pulling fails to request more. Every reply should end the load the same way: the spinner stops, and the user can scroll or pull to ask again.

The handler callback parses the server reply inside a try block. In the "any other status_code" branch, the "Error" branch and the catch block, it sets `refresh` to false and calls `swipeRefreshLayout.setRefreshing(false)` by hand. The `refresh` flag is what lets a scroll or pull ask again, so any path that skips those two calls leaves the list stuck. The success branch probably does not reset them the same way. Even if it does, copying the reset into every branch is fragile, because a future branch could easily miss it.

I could add the two calls to the success branch too. I prefer to do the reset once, after the try/catch and just before `return true`. The catch swallows parse errors, so that point is reached for every reply. I am removing the per-branch resets. The Snackbar calls and the empty-list layout handling stay where they are. In the "Error" and catch paths of this activity, the earlier `setRefreshing(false)` remains, and calling it twice does no harm. The same change is needed in TotalFriendListActivity, TotalPostActivity and TotalRequestListActivity. A test should check that after a success reply, an other-status reply, an "Error" reply and a malformed reply, `refresh` is false and the spinner has stopped, and that a following scroll sends a new request.